The printing jobs, PrintAndReportJob among them, cannot be started the way the Java callers start background work today. Those callers create each job as a suspend lambda, passing a trailing null completion, and then invoke it through the E1.e_2 interface. These jobs don't fit that shape. PrintAndReportJob also builds its receipt image through SyncTurnCoroutine. The wanted outcome is that the Java side can launch these jobs and receipts still print.

Right now PrintAndReportJob is a plain class with a suspend run(). Inside run() it builds the bitmap on Dispatchers.IO with SyncTurnCoroutine(context, turn, settingsSource, strings).invoke(), then prints with ReceiptPrinter.print and publishes the result. The Java callers call new X(..., null) and cast the result to E1.e_2. With no matching constructor and no interface, that path can't reach run(). I'll make the class implement E1.e_2<Any?, Any?, Any?>. I'll add a secondary constructor that takes the extra Continuation and ignores it. Then I'll implement j(p1, p2) by starting suspend { run() } with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That returns either a suspended marker or the result, which is what the caller's coroutine machinery probably expects.

I'm wrapping run() rather than rewriting it as a state machine, so the logic stays readable. For rendering I'll call ReceiptRenderer(context, turn, settingsSource.settings(), strings.language()).render() directly on IO, matching PrintReceiptJob. The other jobs (PrintReceiptJob, RenderReceiptJob, StatusDelayJob, DelayThenCallJob, SocketCloseJob) need the same constructor and j() treatment. A test should check that j() runs the job to completion with a given continuation and that the status is published.